The navigation plugin keeps the host Activity in a static field that every call to `registerWith` overwrites. A second registration, for example from another Flutter engine or a recreated activity, makes earlier channel handlers act on the wrong Activity. A static field also holds on to the Activity after it should be released. Each registered handler should keep the Activity it was registered with.

Today `registerWith` writes the passed Activity into the static `mActivity` and then builds a handler with a no-argument constructor. Every `ZnFluNaviPlugin` instance therefore reads the same static field. Whichever registration ran last decides which Activity all handlers use. The static reference also keeps that Activity reachable for as long as the class is loaded, which probably leaks it across configuration changes.

I'll make `mActivity` a final instance field and set it through a private constructor that takes the Activity. `registerWith` will pass its argument to that constructor, and its signature stays as it is, so existing callers keep working. Because the field name is unchanged, `onMethodCall` needs no edits. `CHANNEL_NAME` can stay static, since every handler uses the same channel name. I still need to check that no other code reads `ZnFluNaviPlugin.mActivity` statically. A good test registers twice with different Activities and checks that each handler uses its own Activity.